The front-end menu class is called GameScreen2 and the top-level application class is called GameScreen3. Neither name says what the class does, so readers of the activity, the loading screen, the achievement screen and the tests have to open the class to learn that one is the menu state machine and the other is the app entry point. I want these classes to have descriptive names, with every caller and every test updated to match, and no change in behaviour.

GameScreen2 is the front-end layer. It runs a state machine: 0 shows the logos, 9 loads assets, 1 is the main menu, 6 is achievements, 7 is the story and 8 is the shop. It keeps a static instance field that many callers read. GameActivity reads its state to handle the back key. AchievementScreen sets state to 2 and draws with its fonts and background. The tests read state, messageVisible, creditsShown, slideStep and subScreen through it. GameScreen3 is the application object passed to initialize(), and LoadingScreen reaches it through its instance. Both numbered names hide what the classes do, so I will rename them to MenuScreen and GameApp.

This is a pure rename. The class, its constructor, the instance field type and the file all move to the new names, and every import and reference follows. I am not adding a deprecated alias or a forwarding subclass. All callers are in this project, and keeping both names would bring back the confusion I am trying to remove. The public field names stay the same, so call sites only swap the class name. Comments that mention the old names need updating too, for example the LoadingScreen note that GameApp.instance must already be set before show() runs.

In the tests, MenuTest, AchievementTest, GameActivityTest and the Play helper just switch to the new name. I also update MenuTest's doc comment about states 1-8. One thing still needs a look: AchievementTest loads AchievementScreen by its string class name through reflection. It should be fine because that class keeps its name, but I should search the project for any other reflective string lookups of the renamed classes. The existing assertions pin the behaviour. If they still pass, menu states, the locked-map message, the credits toggle and the story slide step are all unchanged.